The bill payment screen's spinner listener and amount text watcher reach the activity's selected amount, total text view and spinner through getter and setter wrapper methods. They should use the activity's properties directly, so these helpers match the activity and the amount and total behave exactly as before.

Today, when a spinner row is selected, the listener checks two things: that the position is below the size of `getRefValueArray()`, and that the row's `getAmtvalue()` is not null. It then stores that amount through `activity.setAmountValue`. If text has already been typed, it multiplies `Integer.parseInt` of that text by `getAmountValue()` and writes the product plus " MMK" via `getTextView()`. The text watcher beside it goes through the same wrappers, and `getSpinner()` as well.

I will switch these helpers to plain property access: `activity.amtvalue`, `activity.textView` and `activity.spinner`. The activity probably exposes these as Kotlin properties, so the wrapper methods add nothing. I am changing the listener and the text watcher together so neither still calls a wrapper that may no longer exist. The `R.string.MMK` to `mmk` rename in `RefSpinnerListener` belongs to the same tidy-up. I am not touching the position bound, the null checks or the formatting in any path. That means a row without an amount still keeps the previous amount, and the listener's total still prints the product without grouping.

A test should select a priced row and check that the stored amount and the displayed total update from the typed count. It should then select a row without an amount and confirm the previous amount is kept.